There is no end-to-end coverage of the ICM account history after a full amend cycle. Once a captured ICM account's transaction and FITS limits are changed, saved, audited, verified, released and backed out, the history report for User Accounts & Limits should list that account: the new transaction limit, today's date, the address, currency, SWIFT code and new FITS limit. A test should prove that the history shows all of this, so that regressions in how amended ICM accounts are recorded get caught.

The suite already has an ICM account check that confirms "ACME TRADING USD CFC" appears in the shown text, and helpers for opening limits screens, pressing enabled buttons, awaiting store rows and reading the history. Nothing drives account 00070123456 through the whole workflow and then checks the history row. The comment next to the lookup puts the captured values at 250000.00 and 75000.00. I change them to 215000.00 and 52000.00 through the txtTransLimit and txtFitsLimit fields on the Swing thread, then press Save. I wait until the selficmaccounts row's TRANLIMIT reads "000000021500000", which is the padded form the store probably uses, before going on.

Audit opens a print preview. I print it through ScreenAid so the flow moves past it. After that I step through Verify, Release and Back, and before each press I wait for icmStatus to read AD, VE and RE in turn. This avoids pressing buttons while the status is still changing. I loop over status/button pairs instead of writing three near-identical blocks.

The history text contains &#160; entities and uneven whitespace, so I normalise it before matching. The first part of the row is fixed: DEMO1, the account number, 4305 and the account name. Between the name and the transaction limit sits a field that seems to have no colon, which I leave open. The date is built with yyyyMMdd from the current date, so the test holds on any day. It could fail if it runs across midnight, and I accept that. I remove the panel afterwards so later tests start clean.